WireUpdate.toString opens with the same hand-written five-part StringBuilder chain that many other model classes repeat. That opening should go through the shared string-building helper the other wire classes use, while the printed text stays exactly the same.

Today WireUpdate.toString builds a StringBuilder from "WireUpdate(state=" and chains in state, ", currentVersion=", currentVersion and ", version=". It then appends version, versionCode and the remaining fields one by one. WireSettingsGroup and WireSettingsSection have the same label–value–label–value–label opening, and they are moving to LayoutUtils.concatFive. I want WireUpdate on that helper too, imported from unnamed, so this package follows one pattern. LayoutUtils also gets a separate startBuilder that does the same thing. I am not using it here, because concatFive is what the sibling remote classes use.

The helper has to return the StringBuilder, since the rest of the method keeps appending to it. It must also produce exactly what the inline chain did. That includes the "null" text for null fields. It also includes how currentVersion renders when it passes through an Object parameter, so its declared type and the helper's signature still need a look. A test should assert the full toString string for one instance with values and for one with nulls.